The results screen's view model still uses the old `Resource` type from the network base package, plus a short setter call on its LiveData whose meaning is unclear. Sibling view models are being moved to the shared domain `Resource`. This one needs to match them so it compiles against the shared type, and its loading state should still show before the last-program request starts.

ResultsViewModel imports `Resource` from `com.milavo.android.network.base` and sets the loading state with `_lastProgramState.o(Resource.loading(null))`. It is unclear what `o` is. Assigning `value` directly, as WelbeZoViewModel already does for `_wagerResult`, says the same thing plainly: loading is set synchronously before `dataSource.getLastProgram` runs. `loadPrizeInfo` deliberately sets no loading state first. I keep that asymmetry rather than "fixing" it, because observers may rely on it.

The data source methods `getLastProgram` and `getPrizeInfo` probably take an untyped `MutableLiveData<Any>`. ActiveProgramViewModel and WelbeZoViewModel cast their typed LiveData the same way and suppress the unchecked warning, so I follow that pattern instead of retyping the data source here. The cast means a wrong payload type fails only at the observer. A test should check that `loadLastProgram` emits loading before the data source is called, that `loadPrizeInfo` emits nothing beforehand, and that both LiveData still deliver the typed responses.